Several places that queue background jobs or show the undo snackbar call the job manager and Snackbar through unclear single-letter methods (a, b). The favorites helper is one; the city download helper and the updater service are others. These calls are hard to read and review, and they probably do not line up with the libraries' public APIs. The call sites should use the libraries' descriptive method names, with exactly the same runtime behaviour as today.

In the favorites helper, setFavoriteState queues a ChangeFavoriteStateJob. The token-refresh path queues a RefreshLunaTokenJob, and the login-complete callback queues a MergeFavoritesInCloudJob. All three go through jobManager.a(...). The snackbar code is harder to follow. Snackbar.a builds the snackbar, one .a sets the action text colour to white, and another .a attaches the undo action. Then snackbar.a() gets the view so its background colour can be set, and b() shows it. Four different operations share the name a and are told apart only by their argument types, so a reader cannot see which is which.

I will map each call to the name it stands for. For JobManager that is addJobInBackground. For Snackbar it is make, setActionTextColor, setAction, getView and show. I will not wrap these calls in helpers of my own. The goal is to match the documented API directly, so the next reader knows what each call does. Call order and arguments stay as they are. The login-prompt check after queuing still depends on shouldPromptLogin and isLoggedIn. The snackbar colour choice and the undo callback wiring also stay untouched.

The same jobManager.a pattern appears in the download helper (DbDownloadJob, MapsDownloadJob, GetTransitMapJob, LanguageDownloadJob) and in the updater service (GetNavCitiesJob). Those need the same rename. Other call sites probably exist too and still need a search. A test should check three things. Setting a favorite queues exactly one ChangeFavoriteStateJob. The merge job gets the city id after login. The snackbar is shown with an undo action that calls callback.onActionClicked().